On step 2 of the goods return/exchange form, picking a pickup option updates only the form's own view model. The step-3 return and exchange screens never learn the user's choice. Step 2 should pass the selection through to whichever step-3 flow follows, so later steps see it.

Right now the navigation host builds GoodsReturnExchangeFormStep2Screen with only the form view model and the shared order view model, both scoped to their back-stack entries. The pickup choices call updatePickUpOption on the form view model and nothing else. The step-3 view models never hear about the choice. They probably get resolved later through hiltViewModel on their own destinations, so step 2 has no handle on them.

My plan is to resolve GoodsReturnFormStep3ViewModel and GoodsExchangeFormStep3ViewModel in step 2 against formEntry, the same entry the form view model uses. That way all three live in one scope and step 3 gets the same instances, as long as step 3 also resolves them against formEntry. I still need to check that.

Inside the screen, a remembered ViewModelCallbackRef holds the three view models and sends the pickup choice to them. Keeping that inside the ref, rather than writing lambdas at each Choice call, keeps the screen thin.

Step 1 also moves to selectTab and updateContent. Those methods, and the callback ref itself, have to exist in the form view model and its companion code.

A test should pin down that choosing BUY or SELL on step 2 shows up in the step-3 view model the user navigates to.